The snapping horizontal pager misbehaves in two ways. A fast fling goes the wrong way: swiping to move forward to the next item snaps the list back to the item at the left edge, and a backward fling jumps ahead. It also crashes when flung or when scrolling settles before any items are loaded, because the list has no visible children to centre. A quick fling should land centred on the next item in the direction of the swipe, and an empty pager should ignore flings and scroll-idle events without failing.

Today `fling` and the idle branch of the scroll-state handler both look up the first and last visible children with `findViewByPosition` and then read their widths and edges. When the adapter is empty, the visible-position lookups probably return no position, so both views come back null and the first `getWidth` call throws. My fix is to return early in both places when either child is null. In `fling` I return false, since nothing was snapped and the method should not claim it handled the gesture. I also want the comment saying `fling` "always returns true" to now say it returns true once a child is shown.

The direction bug is in the fast-fling branch. `firstItemDx` scrolls so the first visible child is centred, which moves the content backwards. `-lastItemDx` works out to the last child's right edge minus its width and padding, which is the distance that centres the last visible child. The code currently uses `firstItemDx` when `velocityX > 0`. In RecyclerView a positive horizontal velocity means moving toward later items, so this is reversed. Flipping the test to `velocityX < 0` sends forward flings to the last child and backward ones to the first. The slow branch, under 1000 px/s, keeps its own nearest-item logic, and I am leaving it alone.

A test should first fling a pager that has a layout manager but no adapter data, then trigger the idle state, and expect no exception. Next it should load three items, nudge the list forward by a small `scrollBy`, and fling with a large positive velocity. After settling, the first completely visible position should be 1, not 0.